Lifecycle handling is scattered across several near-duplicate types: AppLifecycle, ScreenLifecycle, ModuleLifecycle and Lifecycle each have their own owner and event enum. Components that react to foreground and background, such as RaceDetailsComponent, should all use one shared lifecycle owner and one shared event type. Then owners and events can be passed between modules without translating them.

Today RaceDetailsComponent takes an AppLifecycle.LifecycleOwner. Its listener matches on AppLifecycle.LifecycleEvent.FOREGROUND, which sets isForeground and calls completePending. It also matches on BACKGROUND, which sets backgrounded, clears isForeground and stops the data collection. Other view models and actions already create Lifecycle.LifecycleOwner instances and send events to them. So the AppLifecycle parameter type no longer fits what callers are moving to. I will change the constructor parameter to Lifecycle.LifecycleOwner. The event values will come from the shared LifecycleEvent enum through a direct import, the same import the sibling files are getting. That keeps the when branches short. I am not adding an adapter between the old and new types, because that would keep the duplication alive.

Callers that build RaceDetailsComponent need a look, since they probably still pass an AppLifecycle owner. The when over the events should still cover FOREGROUND and BACKGROUND. If the shared enum has more values, such as the RESELECTED that ModuleItemViewModel handles, I need to check that the when still compiles and ignores them. A test should fire FOREGROUND and then BACKGROUND on a Lifecycle.LifecycleOwner. It should check that pending view models are handed over on foreground and that collection stops on background.